Paying for a ride from the wallet does not check whether the wallet balance actually covers the fare. The wallet entries built for a service class carry only a product id and currency information, never the price itself, so nothing can compute how much is missing. When a passenger confirms pickup on a wallet order whose price exceeds their balance, the not-enough-funds screen should open and offer a top-up of exactly the shortfall. When the balance covers the price, the order should go ahead with the class's tariff. Without this, wallet orders fail with no useful prompt to top up.

Today branch 25 of MultiplexedCallback treats its target as a WalletEstimatesMapper and its input as an EstimatesSnapshot. It takes the mapper's estimateKey, looks it up in estimatesByKey, and keeps only the entries whose key is PaymentType.WALLET. Estimates whose priceType is neither ESTIMATED nor FIXED_ESTIMATED are skipped. Each remaining estimate becomes a WalletEstimate holding the productId, a wallet currency looked up in mapper.currencyMapping (null when the mapping has no entry), and the estimate's raw currency string. None of these carries an amount, so whatever later checks the wallet has nothing to compare against the balance. That is why the shortfall cannot be computed.

The booking's price candidates now come from AppContext.priceCandidates. That method indexes the route's fares by class and payment method as PriceOption values inside a CandidateIndex, and each option carries a Money price and the tariff key as productId. The selection state is what knows the chosen class, through serviceClass. So I am switching this branch to read that index instead of the old snapshot. WalletEstimate takes the product and its price, which FaresState.checkAvailability needs to fill in the wallet and the missing amount. I could keep the currency mapping and add a price next to it, but that mapping only served the old currency-string shape. The Money price already says what has to be paid, so I am dropping the mapping rather than carrying two sources.

I keep the behaviour the branch already has. A class key that is absent leaves the list empty, and the resulting WalletEstimates keeps items null, so callers still have to expect null. The estimate-type filter stays in place. The options AppContext builds are always marked ESTIMATED, so they all pass it today. One PriceOption instance is shared across every method a tariff offers, so I must not mutate it here. The price's currency comes in as null, and the wallet comparison probably has to cope with that. Elsewhere, WalletEstimate's constructor and fields change. StreamFilters kind 2 should keep only estimates whose productId is non-null. The AppContext constructor stops taking a status provider. Other callers of the old mapper and snapshot types probably still need a look, and so does whether the Currency import here is still used.

The test should drive a wallet order on the confirm-pickup step with the balance set to the standard fare minus 100. It should assert that the order status carries a pending amount of 100 and that the not-enough-funds screen opens. It then raises the balance by 100, taps again after the tap window, and checks that the step finishes with exactly one pending entry.